NavigationStepAction, along with the other zero-argument navigation callbacks, is typed against opaque short names: base cc.a_2, interface bc.a_2, entry method c(), and Ob.n_2.a as its result. That makes it hard to read or maintain. It should read as an ordinary Kotlin no-argument callback that returns Unit, and it must keep its behaviour.

Today NavigationStepAction extends cc.a_2, implements bc.a_2 and overrides c(). That method switches on kind: kinds 0 and 1 cast the bound receiver v to E3.N_2, and every other kind casts it to E3.k_2. Each branch then calls u() and returns Ob.n_2.a. The class comment explains what kind does, but nothing else in the class says what the types mean. Judging by how it is used, the base is probably Kotlin's AdaptedFunctionReference, the interface is Function0, c() is invoke(), and Ob.n_2.a is Unit.INSTANCE.

I'll switch to those standard names and add the imports. The switch stays as it is, including the split between E3.N_2 and E3.k_2 receivers, and the constructor arguments still go to super. The sibling adapters, such as NavigateUpAction4, NavigateUpHandler and the ProfileEditScreenLambda fields, need the same renaming so that every call site that passes these callbacks as Function0 agrees on one type. A test should bind a receiver for each kind, call invoke(), and check that u() runs on the right receiver and that Unit.INSTANCE comes back.